The AI stream manager no longer builds against the current stream SDK and the project's own types. Connection state is now read through a call, the session pool entry and operation records use new field names, trace counters take a long, the agent-update check is an extension on the cached agent info, the agent-update listener is typed to Boolean with a different failure signature, and the audio send callback has no three-argument success. The manager should build again and behave as before. The one intended change is on destroy: pending callers should receive the record module's operation-fail code.

Today the manager reads `thingAiStream?.isConnected` as a property in two places: the reconnect check that closes sessions after error 31001, and the guard in `sendAudioData`. It builds `SessionPoolEntry` with `tokenInfo` and `inUse`, and it flips `inUse` when it takes an entry from the FIFO pool or releases one. It stores the caller's callback on the operation record as `callback`. It passes an Int pool size to `TraceUtil.setCounter` and calls `AsrExt.checkNeedAgentUpdate(lastAgentInfo, managerContext)` as a plain function. It also declares an `onSuccess(sid, eid, code)` override on the audio-send callback. The current APIs reject each of these, so the fix is mostly renaming: `isConnected()`, `agentTokenInfo`, `isInUse`, `externalEventCallback`, `poolSize.toLong()`, and calling the update check inside `with(AsrExt)` as an extension on `lastAgentInfo`. The three-argument override on the audio callback goes away, and its success still reaches the caller through the other overrides.

`updateAgent` implements `Business.ResultListener<Any>` with an `Exception` as the last failure argument. The listener now has to be `ResultListener<Boolean>`, and `onFailure` receives an api name string. The logic does not change: each callback checks `continuation.isActive` before resuming, so a second callback or a cancelled caller cannot resume twice. Failure resumes false and success resumes true.

I also want the large anonymous SDK callbacks out of the suspend functions: the event-start callback inside `withContext`, the token listener, the connect callback and the create-session callback. They are hard to read inline and hard to test. I will move them into small named classes and one suspend helper for event start, and each takes the continuation plus whatever context it reads. I considered leaving them inline and only fixing the signatures, but the token listener alone mixes caching, event-service reporting and the precreate rule. Having it in one named class makes that logic easier to check. Moving the code must keep several details exact. The returned event id must match `requestId` ignoring case, or the caller gets `ERROR_EVENT_OPERATION` and the start resolves to null. The token create time is `tokenExpire - 86400` when an expiry exists, otherwise the current epoch second. A cancelled token response must leave the continuation unresumed. Pre-created tokens are not forwarded to `tokenCallback` while `EarbudManager.mRecognizeResultListener` is set. The token is cached only for a non-empty recordId, and a failure sets `managerContext.errorInfo`. The create-session callback resumes only from the three-argument success and resumes nothing from the no-argument one. The token listener also gets a `pre` argument whose meaning is unclear to me, so I need to confirm where it comes from before relying on it.

When an event fails to start, its session has to be closed and dropped from the pool, and the extracted callback code needs a way to do that from outside the manager's suspend flow. I will add an internal suspend entry point that calls `closeSessionInternal(clientSessionId, true, null)`, so the helper classes do not reach into the pool directly.

On `destroy`, each pending operation currently gets `ErrorConstants.ERROR_STREAM_DESTROY`. The new behaviour sends `RecordErrorCode.OPERATION_FAIL.code` with the same "Manager destroyed" message. Any callers that compare against the old constant probably need a look.

Tests should cover several things. An event start whose returned id differs only in case succeeds and records the event id on the operation, and a different id yields null with the error callback. Token create time follows the 86400 rule, and a missing expiry falls back to the current time. A reused pooled entry is marked in use and moves to `sessionsInUse`, and a release to the same recordId marks it not in use and clears the event id. Destroy reports the operation-fail code to every pending operation before the maps are cleared.